After a user fills in the real-name dialog on a community detail page and the join succeeds, the app forgets that identity. The next tap on join asks for the real name again. The family-account list is also not loaded. The verified name and ID should be remembered, and family members should be available right away.

In MyCooperateDetailActivity's join callback, a successful response shows the server message as a toast, but the `content.isFlag()` branch is empty. The name and ID the user just typed into CustomDialog are never written back to the locally cached login info. The code that decides whether to show the real-name dialog probably reads that cache, so it still thinks the user has no real name. Family accounts are likewise never fetched after this point.

I plan to read the stored SystemLoginRespContent through SharedPrefsUtil and set realName and idCard on its user info from CustomDialog.name and CustomDialog.identity. Then I write it back and start a FamilyAsyncTask. I prefer patching the cache directly over re-logging in or refetching the profile, because it avoids another round trip. It assumes the account info and user info in the cache are non-null, and that CustomDialog's static fields still hold the values from this submission. Both points need a check.

A test should cover two things: after a real-name join, a second join goes straight to member selection without the dialog, and the family list is filled.